The voice query parser does not build its result in the shape the local track info now has: keyword, title, artist and an exact-match value. Its last step treats the first slot as a title and passes along album and flags fields, so the blank-text fallback applies to the wrong field and the other fields shift out of place. Parsed results must line up with that shape again.

At the end of parsing, the code reads `trackInfo2.title`. If that is blank, it falls back to `verb`, the text left after the search word is stripped. It then builds a new `LocalTrackInfo` from that value plus `artist`, `album` and `flags`. The class's fields are now `keyword`, `title`, `artist` and `exact`, so these reads no longer fit. The first slot is the search keyword, so the fallback should test and replace `keyword`. The title, artist and exact value from the resolved info should pass through unchanged. The artist-suffix branch also calls `StringUtils2.trimChars`, but the helper that trims a single character is named `trimChar`, so that call has to follow the name.

I keep the fallback narrow. Only a blank keyword is replaced by `verb`, and a blank title stays as resolved. I leave the no-match path that builds `new LocalTrackInfo(body, body, null, 12)` as it is, though what the 12 means for `exact` probably needs a look. Tests should cover three cases. An artist-only query such as "周杰伦的歌" should keep its artist. The whole-body fallback should put the body in both keyword and title. A blank keyword should become `verb` while title, artist and exact stay untouched.